The Pinterest click listener still uses the short entity type `h` from the socialize bean package in its `onClick` signature. The shared click-listener interface now speaks in `SocializeEntity`, so the listener needs to follow suit. Otherwise it drifts from the other platforms and may no longer match the interface it implements.

Today `PinterestClickListener.onClick` takes a `com.umeng.socialize.bean.h` entity and forwards it, along with the listener, to `handler.a(handler.C, ...)`. It uses the Context it was given at construction, not the one from the click. The Pocket, Tumblr, Kakao and Facebook listeners are all moving to `SocializeEntity`, and all but Facebook to `UMSsoHandler`. So the `OnSnsPlatformClickListener` interface probably declares `SocializeEntity` now, and this override has to match it or it will not compile as an implementation.

The fix is just the import and the parameter type. The behaviour stays the same. Unlike Pocket, this listener does not set the context or a static `mEntity`, so no handler-class import is needed here. I would keep it that way rather than copy those lines in. I still need to check that the handler's `a(...)` method accepts a `SocializeEntity`. A test should confirm that a click forwards the same entity and listener together with `handler.C`.